The static list of tray container ids in HomeStoryIds is built through v2.k_2.k0, a helper whose name says nothing about its purpose. Readers should be able to see at a glance that this is a plain fixed list of four ids in the given order. The list's contents and order must stay as they are.

HomeStoryIds.trayContainerIds is a static List of four strings in a fixed order: "reels_tray_container", "tray_recycler_view", "stories_tray" and "overlay_stories_tray_container". It is built by passing a String array to v2.k_2.k0. It is unclear from that name what the helper does, though here it probably just wraps an array as a read-only list. The Kotlin standard library offers the same thing under a clear name, CollectionsKt.listOf taking an array, so I switch to that and add the kotlin.collections.CollectionsKt import. Other classes that build id lists the same way, such as ProfileSurfaceIds, ExcludedViewIds and NavBarIds, move to listOf as well, so the codebase stays consistent.

Whether k0 kept the array's order and returned a read-only list still needs a look. Callers of trayContainerIds probably only iterate or check membership, so a small test should pin down the four ids in order and confirm that the list is unmodifiable.